The toolbar content lambdas in ToolbarContent cast the composer they receive to a Composer type from a local runtime package. That is not the composer the Compose runtime actually hands to a composable lambda, so these slots don't line up with the real Compose API. Every branch should treat its incoming composer as the genuine Compose runtime Composer, so that the skip check and drawing work against the real library. The same mismatch runs through the other content adapters and should be fixed consistently there. Behaviour, including when a slot skips, must stay the same.

Today ToolbarContent implements Function2 and switches on `kind`. Each branch, from 0 through 4 plus the default, casts `composerObj` to the `Composer` type imported from `runtime`. It then checks whether the low two bits of `changedObj` equal 2 and whether the composer reports `getSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it draws. The object the Compose runtime passes in is probably an `androidx.compose.runtime.Composer`, not the `runtime` type, so the cast targets the wrong class. That is the whole problem. The logic around the cast is fine.

My fix is to point every cast at `androidx.compose.runtime.Composer` and drop the `runtime.Composer` import. I could swap the import instead. I'd rather write the fully qualified name at each cast, though, because it makes unambiguous which Composer is meant. Sibling files keep importing `runtime.ComposeUtils`, and a bare `Composer` next to that is easy to misread. The methods each branch relies on, `getSkipping()` and `skipToGroupEnd()`, belong to the real Compose Composer API. Each branch keeps its own local name (`goBackComposer`, `searchComposer`, `titleComposer` and so on), so only the type changes.

The skip condition itself stays exactly as written: `(changed & 3) == 2 && getSkipping()`. A changed value of 6 gives 2 and may skip. A value of 7 gives 3 and always draws. The `default` branch needs the same treatment as the numbered ones, or any unexpected `kind` would still hit the old cast. The same replacement also has to happen in the other adapters that cast to the local Composer:

- ContentAdapter
- ListContentAdapter
- InputFieldContent, where `Modifier` and `ComposableLambda` also move to their `androidx.compose` types
- ComposeCallAdapter
- ScreenContentAdapter

Other call sites probably still reference the `runtime` Composer, and those need a look too.

A test should call `invoke` for each `kind` with a real or faked `androidx.compose.runtime.Composer`. It should confirm no cast failure. It should confirm that changed 6 with skipping true calls `skipToGroupEnd`, while changed 7, or skipping false, runs the body. It should also check that an out-of-range `kind` goes through the default branch the same way.